The bus listener that waits for the drama SDK start event is held in a property named `function` in DramaHomeActivity and several sibling screens. The name says nothing about its purpose. Give it a descriptive name in every screen that uses this pattern, so readers can tell what it listens for.

In DramaHomeActivity, an `IBusListener` object is stored in a private property called `function`. It is added to `Bus` in onCreate before the `DPSdk.isStartSuccess()` check and removed in onDestroy. It reacts only to a successful `DPStartEvent` by calling `init()`. MineFragment, DramaHomeFragment, DetailActivity and DramaApiLogActivity hold the same kind of listener under the same name. So `function` is a generic label on a start-event listener in five places. I'll rename it to `dpStartListener` in all of them so the name says what it is waiting for.

This is a pure rename, and behaviour must not change. The property has to stay a single stored instance, because removeListener only works if it gets the same object that was added. For that reason I'm keeping each property's form as it is (object expression or SAM lambda) and not inlining it. Each file's add and remove calls have to change along with its declaration. A compile catches any I miss, so no new test is needed.